In the product management list, editing a member price misbehaves once rows scroll and get reused. A price typed in one row can change the price and discount stored for other products, and each bind adds more of this stray work. Separately, when a satellite-store stock larger than the physical-store stock is rejected, the field shows "0" but the product keeps the old rejected value. Edits should affect only their own product, and the stored stock should match what is shown.

In getView, every bind calls addTextChangedListener on editHuiYuanprice with a new anonymous TextWatcher and never removes the earlier ones. With row recycling, a reused EditText builds up watchers whose closures still point at older positions. The setText call that fills the price for the new row then fires all of them, so the recompute in onTextChanged probably writes card prices and discounts into products that are no longer on that row, and typing makes it worse. My fix is to keep the current watcher on the ViewHolder as a priceWatcher field. Before the price is set, I remove the held watcher, then build the new one and attach it only after binding. That way the programmatic setText fires nothing and each view has exactly one watcher, for its current position. I could instead attach one watcher when the view is created and have it read the position from a tag. But the existing listener is a closure over position, holder and mPutAwayBean, so holding it on the holder changes less.

In the stock handler, the over-limit branch shows a toast and resets the field to "0", but only the else branch updates the bean. I also set the stock to 0 there, so the model matches the screen. The stock listener is probably attached per bind too, so it needs the same check. A test should scroll, edit one row's price and check that no other product changes, and that an over-limit stock leaves the bean at 0.